The gallery image adapter for house detail photos is hard to read. It uses one-letter local names such as `i` and `o` for gallery items, and it has throwaway variables that only hold a value for a moment: a boolean `flag` in the recycle loop and a `hash` that just copies `key` in the local-load path. I'd like this cleaned up so that names say what they hold and the needless temporaries are gone. Behaviour must not change: caching, key computation, recycling and loading should all work exactly as they do now.

The adapter builds `mList` of `HouseDetailGalleryData` from URL strings, using a variable called `i` inside the loop. In `getView` it fetches the current entry as `o`. When that entry has no bitmap, it reads the URL and key from it, computes an md5 key if the key is missing, and stores the key back. When bitmaps are freed, it first assigns `image != null` to a boolean `flag`, then tests `flag && !image.isRecycled()` inside doubled parentheses. In `loadImageLocal` it copies `key` into `hash` before passing it to `getDetailImage`. None of this is wrong, but `i` and `o` read like an index and an object, and the two temporaries add nothing.

I'm renaming both item variables to `item`. They sit in different methods, so there is no clash. I'm folding the null check into one condition, `image != null && !image.isRecycled()`. Short-circuit evaluation keeps `isRecycled` from being called on null, so the guard behaves the same. I'm passing `key` straight to `getDetailImage` and dropping `hash`. The comment above it already says the key is the md5 of the URL, so the name `hash` no longer explains anything.

I could also swap `mList.get(position).setKey(key)` for `item.setKey(key)`. That is probably the same object, but I'm leaving it alone to keep this a pure rename with no change in behaviour. No other files need touching. Any existing tests should pass unchanged. A test worth having would recycle a list that mixes null and non-null bitmaps and check that nothing throws, and would check that a second `getView` reuses the stored key.